The live viewer click listener that opens the group viewing sheet still calls a null-check helper with an unclear name, p.m.c.h.e. It should use the standard, readable Kotlin runtime null check, matching the other live viewer classes, so the code is easier to read and maintain.

LiveFragmentClickListener2.onClick takes its captured liveFragment, checks it with p.m.c.h.e(liveFragment, "this$0"), and then calls showGroupViewingSheet(). It makes no other checks. The helper's name tells a reader nothing. From how it is called, a value plus the parameter label "this$0", it is probably the parameter null check. I'll replace it with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. That is the same call I'm putting into the sibling listeners, observers and runnables in this package, so the whole package reads the same way. The label string stays exactly as it is.

Behaviour shouldn't change. The check runs first, and the sheet opens right after it. Before I remove the old call, I still need to confirm that p.m.c.h.e really does throw for null the same way. Any test should pin down that a click on a non-null fragment still calls showGroupViewingSheet exactly once.